On the work-recording (记工) unrecorded list, tapping select-all once and then again should clear the selection, as it already does on the approval records page. When the list has an outsourced worker, the second tap does not clear what the first tap checked.

showSelectNum counts checked rows as num. It counts every row in mWorkerAdapter's data as total. It then compares the two to decide whether the header checkbox is checked. Select-all probably skips outsourced rows (isOutRange). So after one tap, num can never equal total, and the header stays unchecked. The next tap then selects again instead of clearing. I make total count only the rows select-all actually checks: a row counts if it is not out of range, or if it is out of range but checked. With that, a manually checked outsourced row still counts, and num can't exceed total. I'd rather not touch the select-all handler. An empty list still counts as none. I also update the doc comment.

The test should mirror the approval-page one. Serve one normal worker and one with outsideFlag 1, then open AssessActivity and find the first fragment's view. Tap select-all and expect "已选择:1人". Tap again and expect "已选择:0人", with the header checkbox unchecked.